On the trading statistics screen, the three counts in the yycg row show the same numbers as the jsgc row instead of the yycg category's own figures. That misreports the data. The yycg row should display that category's own values.

In JIaoyiActivity the response bean is split into per-category blocks. Each row's TextViews (tdky, qtcg and the others) read from their matching block: tdky3 reads bean.tdjy.tdjynum4, and qtcg1 through qtcg3 read bean.qtcg. The yycg1, yycg2 and yycg3 views are the exception. They read bean.jsgc.jsgcnum2, jsgcnum3 and jsgcnum4, so the yycg row mirrors the jsgc row. This looks like a copy-paste slip. The fix follows the same pattern as the other rows and points these three views at bean.yycg.yycgnum2, yycgnum3 and yycgnum4.

The bean type has to expose a yycg block with those three fields. No other file changes, so I need to check that the field names match what the server actually returns. If yycg comes back null, this code will fail the same way the other blocks already would. A test should load a response whose yycg and jsgc values differ and check that each row shows its own numbers.